The date dialog's range picker and its recomposition restart should run one shared picker definition rather than a separate standalone holder. The dialog must keep working the same: the picker appears, a chosen date updates the selection, and recomposition reruns the picker the dialog composed.

DateDialogContent remembers a StateSetterLambda over selectedDate (kind 15) in its slot and passes it as the Callback1 to DateRangePickers.dateRangePicker. It passes null for the modifier, minDate, maxDate, style and frame, zeros for size, count and color, and changed flags 805306368. The picker is being taken into the ParameterHandler companion as a @JvmStatic dateRangePicker with the same parameter list. That version fills in defaults when it computes them: the full LocalDate range, a packed 256 by 228 size, 5 rows, the body text style, the content color and a rounded frame with a 2-wide stroke. So the dialog can call it with exactly the same arguments. DateRangePickers is then probably left with no callers, but that needs a check across the project.

I could keep DateRangePickers as a thin forwarder, but that leaves two entry points. DateRangeRestart would also need to match whichever one is composed, so I am pointing it at ParameterHandler.dateRangePicker as well. It keeps passing changed or 1. A test should open the dialog and check the picker shows. It should pick a date and see selectedDate change. It should also force a recomposition and confirm the same picker, with the same remembered callback, comes back.